The GL brush renderer works from its own stroke request type, but the canvas painting uses BrushStroke. Strokes should have a single representation that both the GL stamping path and the canvas painting can draw from, so the two paths don't drift apart.

Painting draws a stroke into its bitmap on the render thread. It walks stroke.points as an array, drawing a line from each point's predecessor to it, then stores the weight in stroke.width. BrushStroke is becoming the one request the GL framebuffer task consumes too. As part of that, its points turn into a List<Vector3> copied from the constructor array, and its brush turns into a Brush object. So the loop here has to index the list with size() and get() instead of length and subscripts. I also need the java.util.List import. The drawing itself stays the same: the first point still pairs with itself, and an empty list still draws nothing.

I am keeping the segment-by-segment drawLine loop rather than moving the canvas path onto stamps. The canvas painting keeps the line width in width, while the GL path reuses that field for its leftover spacing. Other readers of BrushStroke.points or of an int brush probably need the same update. A test should check that a stroke built from an array draws the same segments as before and still sets width to weight.